Coming back to the address list after scrolling past the first page, or after adding or editing an address, refreshes from whatever page was last loaded. That result gets appended, so entries duplicate or go stale. Returning to the screen should show a fresh list starting from page 1.

Right now `onResume` calls `viewModel.getAddressList(page)` with the current `page` value. The comment there already notes that only a page-1 result replaces the list and any other page is appended. Once the user has paged forward, every resume fetches a later page and adds it onto existing items. That produces duplicates and leaves edits to earlier addresses unrefreshed. The simplest fix is to set `page = 1` before the call, which uses the existing replace-on-page-1 behaviour. I prefer that to adding a separate refresh path or clearing the adapter by hand, because the result handling already does the right thing for page 1.

I also need to drop `override` from the `viewModel` declaration. The base class contract around `viewModel` is probably changing alongside this, so I still need to check `BaseActivity` and the other activities that declare it. After a reset, load-more must keep working from page 1. A test should load a second page, leave and return, then assert that only page-1 items appear with no duplicates.